Several places that read operations back from a virtual mount session context, or pick a default array for search results, still carry explicit casts. These are noise now and draw compiler warnings. They should go, with no change in behaviour for lookups or search responses.

Right now `retrieveSuccessfulOperation` casts the value of `context.getOperations().get(uuid)` to `ItemRecoveryOperation`. The search result path casts the result of `ObjectUtils.firstNonNull(sr.getObjects(), FlrConstants.EMPTY_LIST)` to `RestorableItem[]`. The operations collection is probably meant to be typed to hold `ItemRecoveryOperation` values, which would make the first cast redundant. `firstNonNull` is generic and infers its return type from its arguments, so the second cast can go as long as `EMPTY_LIST` is typed compatibly with `RestorableItem[]`. I still need to check that. I prefer dropping the casts over suppressing the warnings, because the type system then enforces what the casts only asserted.

Behaviour must not move. A missing uuid still returns null from `get` and still triggers the `RtsItemRecoveryServiceException` branch. In `ExchangeRecoveryFacade` the same cast goes, and an unknown id still fails when `getResult` is called. Other readers of `getOperations()` probably need the same cleanup. Any code that puts other kinds of operation into that map would compile exactly as before, since dropping a cast where a value is read changes nothing where values are put. Tests should pin down that an unknown uuid still raises the exception, and that a search result with null objects still yields an empty array and a count of 0.